Two test helpers do the same job of running queued WorkManager work by hand under Robolectric: one for the video upload and one for the survey uploads. They have already drifted apart. The tests should share one way to run a queued worker, so upload tests stay consistent and are easier to maintain.

In ResumableUploadTest the video upload is run through PublishUploadTest.runQueuedUpload. That helper asserts that exactly one VideoUploadWorker is queued under its tag. It reads the WorkSpec's input on a single-thread executor, builds WorkerParameters, and calls new VideoUploadWorker(app, params).doWork() directly. SurveyWork.runQueued does almost the same for the survey workers. I'm moving this into one Backend.runQueued(Class) so all three test classes call the same code.

The shared version takes the last queued work for the tag rather than asserting there is only one. It creates the worker through the configured WorkerFactory, which is more faithful than calling the constructor. It also keeps the main looper turning with idleUntil while doWork runs on the background thread. That matters if the worker posts anything to the main thread. Then it waits up to one minute for the result.

In this file the only changes are the call and a VideoUploadWorker import. The test should still pin down that the resumed upload returns Result.success() and that the video link reaches the post.